Across the app, code still casts values that are already typed, such as list elements and resource lookups. In the friend list's section-header check, `list.get(...)` is cast to `FriendImageAndText` even though it already returns that type. These casts are noise and hide the real logic. Remove them without changing behaviour.

The Friend activity checks whether deleting an entry should also remove its section header. At the end of the list it looks at `list.get(index-1)`. In the middle, with index > 0, it looks at both `list.get(index-1)` and `list.get(index+1)`. In each case it checks whether `getId()` equals "section" and sets `isDel` from that. Each lookup is wrapped in a `(FriendImageAndText)` cast. For this cleanup to be valid, the list has to be declared with that element type, so the cast does nothing. I still need to confirm that declaration before dropping the cast, because if the list were raw, removing the cast would break compilation.

I only strip the casts and leave the conditions, the index bounds and the log calls alone, so the logic stays the same. The same cleanup happens in Session, CardActivity and SetActivity: typed `list.get`, `getColorStateList`, `getUsers` and `getAdapter` results lose their redundant casts, along with the unused `Adapter` import. A compile check plus the existing delete-contact behaviour are what to verify.